The detail-loading method in ZhaoCheXQ is called getXwlbData. That name reads as "news list" data, but the method actually fetches car-search detail from ZCXQ_DATA. The same misnaming appears across several screens. Method names should say what they load, so readers don't confuse one request with another.

In ZhaoCheXQ, onCreate reads the "depart_id" extra and passes it to getXwlbData. That method builds its request from HttpUrlConstant.ZCXQ_DATA and only runs when network access is available. The name suggests a news list (xwlb), but the request is for ride/car detail (zcxq), so the name misleads anyone reading the code. Mychedanxq has a method with the same wrong name doing the same kind of lookup. ZiXQ and the two fragments have similar mismatches: getcpxqData loads news detail, and getZxData loads advertisements.

I'll rename the method to getZcxqData and update its single call site in onCreate. The behaviour stays identical, including the null-extras risk on getExtras(), which this change doesn't touch. The method is public, so I still need to search for other callers. Mychedanxq defines its own method rather than calling this one, so it needs its own rename. No new test is needed beyond checking that the project compiles and the detail screen still fills in.